The TitleBar helper's factory and right-item setter methods now have different names, and this detail screen still calls the old ones, so it no longer builds. The screen needs to compile again and keep its title bar working exactly as before.

Today the screen builds its title bar with TitleBar.create. It passes the title string, itself as the click listener, a back ImageButton, the separator marker and a right ImageButton showing menu_shrink. Later, when linkedServerId is not -1, it shows the right item. It then calls setRightImage to pick menu_shrink for the current user's own entry and forward for anyone else. The TitleBar API has been reworked. Other screens now use createTitleWithListener for the listener-style factory and setRightTextResource for right-item text updates, so these two calls have to follow.

I am only renaming here. The arguments stay the same and so does the show/hide logic around linkedServerId. Only the method names move to the names the rest of the project now uses. One thing still needs a look. The right item here is an ImageButton and I am passing a drawable id, so I must check that setRightTextResource applies an image resource to an ImageButton item rather than treating the id as text. A quick manual check should cover it: open the screen both as the owner and as another user, and confirm the menu and forward icons still appear.